The loading indicator class that the account screens (login, register, verify code, find password) use to show "please wait" while a request runs has an unclear name, LoadingDialog2, that says nothing about what it is. It should go by a descriptive name, and every screen should keep the same behaviour. The login screen still shows "登录中，请稍候..." with the same animation drawable.

Today the login activity holds a public field, progressDialog, typed as LoadingDialog2. In initViews it builds that field with the context, the text "登录中，请稍候..." and R.drawable.uc_progressdialog_anim. The same class is built the same way in VerifyCodeActivity, UserRegisterActivity and FindPassWordActivity, those three with an empty message. The "2" suffix hints at an older variant and tells a reader nothing. The indicator is now being renamed to ProgressHud in the base ui.view package. In this file that means changing the import, the field type and the constructor call. The argument list stays the same, so the surrounding behaviour does not change.

I am keeping the field name progressDialog rather than renaming it as well. It is public, and other code may reach into it through the activity, so renaming it would widen the change without need. Every other reference to LoadingDialog2 across the project still needs a search, since leftover imports would break the build. UserRegisterActivity also swaps PhoneValidator.isMobileNumber for isValidPhone. That is a separate rename, so I should check that its validation rules did not change. For tests, the main check is that the project compiles. Beyond that, a test should confirm the login screen still shows the hud with its message during login and dismisses it when login finishes.